Call sites in BoardView, and in several other classes, use helper methods on the shared utility class _u6e8u6e3u6e6u6df whose names are unreadable strings of symbol characters. Nobody can tell what a call does or search for it reliably. These helpers need readable, descriptive names that all callers use consistently. Runtime behaviour must not change.

BoardView calls two helpers on _u6e8u6e3u6e6u6df. One builds the static tileImage BitmapWrapper from a decoded path. The other returns the object passed to CallGate.notifyState when onEvent receives event 1, and to GameUtils.notifyFighter when the hide timer reaches 20. Both method names are made of unreadable symbol characters, so the call sites explain nothing. The same helpers appear in GameScreen6, PopupMenu, Walker and probably more classes. I plan to rename them on the utility class itself: fromPath, getCommandSender, and for the other call sites decodeShorts, drawBubble, drawText, wrapText and playWalkerFrames.

A local wrapper inside BoardView would clear up only this file, so I am renaming at the source and updating every caller together. The signatures stay the same, and the arguments, event codes 1 and 2 and the timer threshold are untouched. The shortData decode call stays exactly as it is. I still need to search the whole project for remaining uses of the old names, including any reflective or string-based lookups, since the build will only catch direct references. A test should confirm that tileImage still loads and that events 1 and 2 still reach the same sender as before.